When the saved-cards list is created with its delete-mode argument set to true, the rows still start in normal mode, because the argument is ignored. The list should open in whatever mode it was asked for, so callers can show delete mode right away.

Today SavedCardsAdapter takes a deleteMode constructor parameter, but inDeleteMode is hard-coded to false. The comment beside the parameter even says the initial mode is not applied. A caller passing true gets ordinary rows until something later flips inDeleteMode. The fix is to initialise inDeleteMode from deleteMode, keeping it a public var so it can still be toggled afterwards. I'll also reword the comment to say the parameter sets the starting mode. Dropping the parameter would not fit, because callers evidently want to choose the mode at creation time.

In the bind code there is a `when` on a Boolean with only a true branch, the one that dims cardSchemeText to 0.5 alpha and disables it. I'll add an empty false branch so both values are covered explicitly. I'm not adding any re-enabling logic there. A test should build the adapter with deleteMode true and with deleteMode false, then check that inDeleteMode matches each time and that later assignments still take effect.